Every place in the utilities class that builds an ExcepcionUtilidades sets its error code from a bare integer literal (1 through 6). Nothing ties those numbers to their meaning, so readers have to guess what "2" or "6" stands for. It is also easy to reuse or mistype a code, and the numbers drift out of step with whatever the exception class documents. The same cleanup is going on across the other exception types in the project. I want each thrown error code here to read as a named, self-explanatory value. The numeric codes that callers already see must stay the same.

Today each catch block, plus one explicit validation check in Utilidades, creates an ExcepcionUtilidades, calls setCodigoError with a literal, sets a user-facing description, and usually sets a native description before throwing. The literals map to situations fairly consistently. A failure writing to disk uses 1, in both generarLog and guardarInformacion. Reading from disk uses 2, in cargarInformacion and cargarInformacionBase64. The empty or failed environment-variable lookup in obtenerValorVariableEntorno uses 3, and the Base64 IllegalArgumentException path uses 4. The properties-file load failure uses 5. The DER conversions in fromDER and toDER both use 6.

The codes themselves are not wrong. What's missing is a name for each one. The message strings already describe the situations, but the integer carries no meaning by itself. Anyone matching on getCodigoError elsewhere has to remember the mapping, and when a new failure path is added there is no shared list to consult. Sibling classes have the same habit. SelloTiempo, Certificado and DispositivoPKI are being moved onto named constants on their own exception types, such as ERROR_TRATAR_OBJETO_DER, IMPORTACION_CERT_NO_VALIDA and DATOS_VACIOS. This class should follow that same convention rather than invent a different one.

My approach is to rely on named integer constants on ExcepcionUtilidades and reference them from each throw site. I'll use ERROR_ESCRIBIR_DISCO, ERROR_LEER_DISCO, ERROR_LEER_VARIABLE_ENTORNO, ERROR_DECODIFICAR_BASE64, ERROR_CARGA_PROPIEDADES and ERROR_TRATAR_OBJETO_DER. An enum would be tidier, but setCodigoError takes an int and callers compare ints, so an enum would break that contract. I'll access the constants through the local instance, lObjExcepcion.ERROR_..., to match how the sibling classes are written. That compiles fine for static fields, even if the class-qualified form would be clearer. A helper that builds the exception from a code and messages would cut the repetition, but that is a bigger refactor than this naming cleanup calls for.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. Write stays 1, read stays 2, the environment variable stays 3, Base64 stays 4, properties stays 5 and DER stays 6. Any code or stored log that compares against these numbers should then see no difference. Both throws in obtenerValorVariableEntorno, the empty-value check and the IOException catch, must map to the same constant. The same goes for the two disk-write sites, the two disk-read sites and the two DER sites. The descriptions and native descriptions stay untouched.

ExcepcionUtilidades needs a look to confirm the six constants exist with exactly these names and values, and that they are static final ints. Callers that branch on the numeric code should also be checked. SelloTiempo, for example, catches ExcepcionUtilidades and re-wraps it, and any such caller could later switch to the named constants too.

A test should trigger each path and assert that getCodigoError equals both the named constant and the original literal. That means a write to an unwritable path, a read of a missing file, an empty environment variable, invalid Base64 input, a missing properties file and malformed DER bytes. Together these pin down that the codes themselves did not move.